WorkProcessor still depends directly on androidx.work.Logger, both to build its TAG and for its debug and error logging. Other classes in the same package are moving off direct Logger use onto a package-local logging entry point. WorkProcessor should follow so that all logging in the package goes through one route. Tag text, messages and behaviour should stay exactly as they are.

WorkProcessor builds TAG with Logger.tagWithPrefix("Processor"). It uses Logger.get() for two debug lines in the static interrupt method, which say whether a WorkerWrapper was interrupted or could not be found. It also uses Logger.get() for an error when stopping the foreground service fails. Nearby classes now route logging through a local class instead; ConstraintsTrackerKt and EnqueueContinuation use LogSink, for example. I'll point WorkProcessor at TagFactory, which offers the same tagWithPrefix and get() shape, and then drop the androidx.work.Logger import. That way the call sites keep their form and only the receiver changes.

Only three logging calls and the TAG initializer are touched. The cancellation logic, the boolean returns, the startService try/catch and the wake-lock handling stay as they are. I still need to check that TagFactory.tagWithPrefix gives the same prefixed string as before, and that get() exposes debug(tag, msg) and error(tag, msg, throwable). This matters because logcat filters depend on the tag. A test should pin down that TAG equals the previous prefixed "Processor" value. It should also check that interrupt returns true with a non-null wrapper and false with null, with the matching debug message each time.